The emoji helper calls in the full-screen text editor need to move to the consolidated EmojiTextUtils API that other screens, such as the text preview, are switching to. That way emoji insertion and backspace behave the same everywhere, and the editor keeps compiling after the utility is renamed.

In TextFullActivity, onEmojiSelected inserts the emoji at selectionStart. It then rebuilds the whole field by passing the text through EmojiTextUtils.spanEmojis with the activity and the edit's textSize. onDelete calls EmojiTextUtils.deleteEmoji on the input. PreviewTextActivity is moving from createSpannable to buildEmojiText with the same three arguments, so the building entry point is being unified. I'll point this screen at buildEmojiText, and at deleteEmojiBefore for backspace. The new name suggests it removes the emoji just before the cursor.

The arguments stay as they are: the context, the string with the emoji inserted, and textSize in pixels. The existing behaviour of setText replacing the content is left alone. I should check that buildEmojiText accepts a plain String here, and that deleteEmojiBefore handles an empty field and a cursor at position 0. Other callers of the old names probably still need a search. A quick test should cover inserting an emoji mid-text and then deleting it, checking that the whole emoji goes and not half of a surrogate pair.